When a program stops or warns through DebugHelper, the "### Error in class … (line …), method … ###" header points at the bottom of the stack, usually the thread's entry method such as main. It should name the class, line and method that actually called die or warn. Today the header hides where the bug is, so the message is of little use for tracking a failure down.

Right now getCallingClassName, getCallingMethod and getCallingLineNumber each fetch Thread.currentThread().getStackTrace() and read elements[elements.length - 1]. That is the bottom of the stack, the thread's entry point, not the frame that called die or warn. getBugPosition builds its header from those three, so it always reports something like main. I want one shared lookup that all three use. Element 0 is getStackTrace itself, so I start at index 1 and skip every frame whose class name equals DebugHelper's, since die, warn, getBugPosition and the getters all sit on the stack. The first frame outside this class is the caller. Filtering by class name is sturdier than a fixed depth, which would break whenever one helper calls another.

The loop stops at elements.length - 1, so a stack made only of DebugHelper frames returns the last frame instead of running past the end of the array. The comment in getBugPosition needs updating too. Because die ends the JVM, tests have to run it in a child process. The launcher code in PixelShapeTest can move into a shared DemoRunner.child helper. That test should check that the header names workshop.shapes.PixelShape and method setRow, not just that some header is present.